When a new customer is registered and assigned to a customer group, the saved group code is wrong. It is the group's internal record id, not the group's actual code. Customers should be saved with the real group code, so group lookups and reporting match.

In the register dialog, the save path builds a CustomerInfo. If customerGrp is non-null, it calls setGroupCode(customerGrp.get_id()). get_id looks like the local row identifier of the group, not the business code. So the customer is stored against an id that other code probably does not treat as a group code. The field is named groupCode, and the group object exposes getCustomerGrpCode, so that is the value the setter is meant to receive. The fix is to pass getCustomerGrpCode instead. The null guard stays as it is.

One edge case is the "General" selection. The comment says a placeholder group object is passed just like a real group. I need to check that the placeholder has a sensible customer group code set, not only an id. Otherwise General customers would end up with an empty or null code. I'll update the comment to name the new getter. A test should register a customer with a real group and with General, then assert the stored groupCode equals each group's code.